In the vendor central picklist search dialog, typing a shipment ID too large to fit in an int makes the number parsing throw and crashes the app. The entry should be refused with an error message so the user can correct it and try again.

Right now, when the search is confirmed, the text from mEditText is read and, if it is not empty, passed straight to Integer.parseInt. The existing comment already admits the risk. The field only accepts digits in this mode, but that does not bound the length. A long enough string makes parseInt throw NumberFormatException, and nothing catches it. Pre-checking the length is not enough, because ten-digit values can still overflow. Catching the exception around parseInt handles every case parseInt rejects.

On failure, I show ToastMaker.errorAndTrace with "Invalid shipment ID. Please try again!" and return early. That way WebServiceCaller.getVendorCentralShipmentInfo is not called and dismiss() is skipped, so the dialog stays open for the user to correct the entry. The empty-string branch stays unchanged. A test should enter a number just past the int maximum. It should check that no crash happens, that no service call is made, and that the dialog stays open. A valid ID should still trigger the call and dismiss the dialog.